The self-employed assign screen cannot be started: its activity refers to the animation loader repository and the receipt status API in packages where they no longer live, and its two routers are swapped. The screen should build and launch the assign flow.

Today EfsSelfEmployedAssignWorkflowActivity imports AnimationLoaderRepository from loader and ReceiptStatusApi from routing. The loader repository is now in the animation package, so that import has to follow it. ReceiptStatusApi is probably now in receiptstatus, and I should confirm that before pointing the import there. The activity also crosses its routers: assignRouter takes getAssignStorage() and workflowRouter takes getAssignProvider(). The assign component's getAssignProvider() returns the WorkflowLauncher that drives the flow, and that launcher belongs in assignRouter. I swap the two calls instead of changing the field types, because the inner API's return types are what the component actually supplies. I still need to check that getAssignStorage()'s type matches workflowRouter.

Outside this file, the component registers the EfsSempAssignInnerApi factory with ServiceLocator, so the activity's lookup resolves. A test should resolve the inner API through the locator, start the activity, and check two things: assignRouter is the same launcher the view model uses, and presenter is the component's AnimationLoaderRepository.